The upload task that sends RD slave update files (DB, then VOICE, then FW) has a generic name, FirmwareUploadTask, next to FirmwareUploadTask2. Nothing in the name says it handles the radar device. It should be renamed to say so, with every call site and cast updated, so readers can tell the two upload paths apart.

The class FirmwareUploadTask is an AsyncTask that uploads RD slave update files over a socket in DB, VOICE, FW order and owns a progress dialog. Its name looks like a sibling of FirmwareUploadTask2, so someone reading a cast or a construction site cannot tell which device it targets. I'm renaming it to RadarFirmwareUploadTask and keeping its behaviour, its constructor taking a WifiUpdateFragment owner, and its public uploadDialog field as they are.

In the click listener l_2, case 8 casts the target to FirmwareUploadTask to dismiss uploadDialog. The import and that cast both change to the new name. DispatchTask constructs the task right after setting RdVersionFragment.updateRequested, and it gets the new constructor. I still need to search the project for any other reference, including reflection or string uses, which a compile would miss. FirmwareUploadTask2 stays untouched. A build confirms the Java references. A quick check that case 8 still dismisses the upload dialog covers the behaviour.